The media player's view methods have names that don't match what they do. For example, "setShuffle" toggles whether the bottom sheet can be dragged, and "setSeekEnabled" handles orientation. That makes the listener, fragment and view state hard to read and easy to misuse. Rename the methods so each name says what it actually does, with no change in behaviour.

In FragmentResultListener, the orientation request calls viewState.setSeekEnabled(isPortrait(), isCurrentVideo()) and then setControlsVisible(isPortrait(), isPortrait() && isCollapsed). In MediaPlayerFragment, setControlsVisible actually toggles fullscreen and the bottom navigation bar. The draggable request calls setShuffle(status = true), and the fragment implements that as bottomSheetBehavior.isDraggable. The names on MediaPlayerView have drifted from the bodies, so the way to see what a call does is to open its override in MediaPlayerFragment.

I'll rename the interface methods to describe their behaviour, such as updateOrientation, setBarsVisibility and updateBehaviorDraggable. I'll update the fragment overrides, the PlayerViewState command apply bodies and comments, and this listener to match. The argument values and their order must stay exactly as they are, including the isPortrait() && isCollapsed expression. I'm not changing command class names or strategies, so replay behaviour after a rotation is unaffected. Any other callers of these view methods still need a look. A test should check that each request key still reaches the same fragment behaviour, for instance that the draggable key leaves the sheet draggable.